The guide dialog's click guard is supposed to ignore clicks that arrive within two seconds of the dialog opening, so that a stray tap does not dismiss it. Today the guard lets those clicks through almost at once. Accidental early taps should be ignored for the full two seconds.

In the `ActionClickListener` branch for action id 9, the target is a `ZenroToGuideDialog`. The check subtracts `createTimeNanos` from `SystemClock.elapsedRealtimeNanos()` and compares the result with the bare literal 2000. Both values are in nanoseconds, so the threshold is really 2000 ns, about two microseconds. That window has always passed by the time any real tap arrives, so `clickListener?.onClick(view)` and `s_2.n(this)` run right away. The intent was clearly 2000 milliseconds.

I would rather convert the threshold with `TimeUnit.MILLISECONDS.toNanos(2000)` than write 2_000_000_000L by hand. The conversion states the unit and can't end up off by a factor of a thousand. I also keep `createTimeNanos` and the nanosecond clock as they are, so the other code that sets that field doesn't change. This needs a `java.util.concurrent.TimeUnit` import. A test should check that a click just under two seconds after creation is ignored and that one at or after two seconds goes through. Because the comparison is strict less-than, exactly two seconds should be accepted.